The launched-screen checks in the user info activity tests are inconsistent. Some verify both the destination screen and its extras, while others read only an extra and never confirm which screen opened, for example the report entry and the photo viewer. The tests also leave the main screen's tab counter set after the sign-up flow, and since static state survives between tests in this sandbox, later tests may start the app on the wrong tab. Every launch check should confirm the destination class as well as the extras, and the test should leave no static state behind for later tests.

The test class has two ways to inspect launched intents. One is a local started() helper that pulls the next started activity from the Robolectric shadow of act. The other is next(), which returns a class name and leaves the intent in the last field; it is probably also backed by a queue of started intents. The report, photo, video and dynamics checks use started(), while the sign-up flow already uses next(). When both read from the same source they can get out of step: a started() call made after a next() call, or the reverse, could read the wrong intent. The report and photo checks also never assert which class was opened, so they would pass even if the wrong screen launched with the same extra.

I will remove started() and move every launch check to next() followed by reads from last. Each check then asserts the target class: Report_Activity for the report tap, Big_Image_Activity for the recycler click, and Player_Activity and DynamicActivity as before. Only keeping started() and adding class assertions would still leave two readers of the launch history, so one mechanism is the simpler fix. Before relying on it I still need to confirm that next() consumes intents in the order they were started.

The second issue is MainActivity.changNum. The sign-up flow sets it to 1, and the test asserts that value. Statics persist in this sandbox, so any later test that starts MainActivity could open on that tab instead of the first one. I will reset it to 0 right after the assertion and leave a comment saying why. A finally block or @After method would be more robust if the test fails partway, but resetting it inline keeps the change small. Other tests that touch MainActivity should be checked for the same leak.